Nothing lets a caller observe a form field's hint (error text) reactively. Screens such as the identity-document form need a stream of every hint a field shows, from subscription until disposal, so they can react to validation messages the same way they react to text changes.

The bindings class already turns field changes into RxJava Observables, for example asObservable over ChangeAction. InputFieldViewModel has no equivalent for hints: it offers addHintListener and removeHintListener taking a Function1 of CharSequence, but nothing wraps them. I will add an extension-style hintChanges that uses Observable.create. It registers a listener that emits a HintChange and unregisters it through setCancellable, so disposal detaches the listener and nothing leaks. I wrap each value in a small HintChange type rather than emitting a raw CharSequence because a named event is clearer alongside the other change types. Its constructor rejects null, so I map a null hint to an empty string, which means a cleared error comes through as "".

A test should check several things. The stream emits each hint set after subscription. A null hint arrives as an empty hint. After disposal no more items arrive and the listener is removed. Whether the current hint should be replayed on subscribe is probably not wanted, and the doc comment says "from subscription".